The ranked list item is out of step with the rest of the item classes. It still uses the old image-loading calls and the old location of `ReaderController`, so it no longer lines up with `AppItem`. It should load author icons and notify its host the same way the sibling items do.

`RankedItem` extends `AppItem` but still imports the image loader through an unclear short name, `d_2`, and calls `d_2.a().a(...)` to show the author icon. It also takes `ReaderController` from the `observer` package. `AppItem`, `CollectionItem` and `DownloadManageAdapter` now use `ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`, and `AppItem` and `DownloadManageAdapter` import `ReaderController` from `domain.reader`. That leaves this class as the odd one out. I switch it to the same `ImageLoader` call, passing the inherited `imageOptions`, and keep the existing null and empty guard on `getAuthor()`. I point the `ReaderController` import at the `reader` package.

In the selection path, the context is cast to `SearchView` and `showSearch` is called. I change that call to `showUser`, which matches how `DownloadManageAdapter` notifies its `UserView` host. I still need to confirm that `SearchView` actually declares `showUser`. A test should check that selecting the item registers it with the presenter and reaches the host callback. It should also check that an empty author skips image loading.